Across the Android codebase, view lookups still carry explicit casts like `(TextView)` on `findViewById` results and on `mXTabLayout.getTitleView(i)`. These casts are redundant, and lint and IDE warnings flag them. They should go, so the code reads cleanly and warnings stop hiding real issues. Behavior must not change.

In `setSelectTextSize`, each tab title is fetched with `(TextView) mXTabLayout.getTitleView(i)`, and likewise from `mHideXTabLayout`. The cast only makes sense if `getTitleView` returned a supertype. It now appears to be redundant, probably because `getTitleView` already returns `TextView`. I'll confirm that signature before dropping the cast, because removing it when the return type is `View` would break compilation. The same pattern shows up on `findViewById` calls in adapters and fragments such as `NewTaskTxtAdapter`, `PartnersGiftAdapter`, `BizShopMenuAdapter` and `PartnerCenterFragment`. There the generic `<T extends View> T findViewById` infers the target type, so the casts can go.

This is a purely mechanical cleanup. I'm not rewriting lookups with view binding, because that would be a much larger and riskier change. Without the explicit cast, a wrong view type fails at the assignment instead of at the cast, which is equivalent at runtime. No new tests are needed. A clean build plus a quick check that tab text sizing and bolding still toggles on selection is enough.